On the exam attempts screen, each attempt card should be as wide as the attempts list. Its date, score and pass/fail status should each show on a single readable line, not squeezed or wrapped. The screen test should check this, so a layout regression that narrows the cards gets caught.

Here, ExamAttemptsTest currently only asks whether strings like "20/20", "0/20" and "Failed" appear on screen. That passes even when a card is narrower than the list and its text wraps onto extra lines or gets crushed to nothing. I want the test to check the layout itself. I'll take the card for the attempt dated "2026-11-05 14:10:00" through the existing card helper. I'll compare its width with the width of R.id.attemptsList. Then I'll check date_text, score_text and status_text each have a height above zero and a line count of exactly one.

Checking the line count tells me the text did not wrap. The height check catches a view that is collapsed but still reports one line. The failure message includes the text and its line count, so a broken run shows which field wrapped. This is test-only. If it fails against the current layout, the card item layout probably needs its width fixed, which I still need to confirm.